A text export's mail mode cannot be switched on. `TextParameter.IsForMail()` always answers false, so a caller that wants text output prepared for mail has nothing to set. Callers need to be able to turn that mode on and have it stick on the parameter object.

Right now `TextParameter` holds real state for its other options, such as `forWinExport` and `hasHeadFoot`. Each has a private boolean field and a setter/getter pair. `IsForMail()` is the odd one out: it hard-codes false and has no backing field. Whatever reads it will therefore never see mail mode. Sibling parameter classes have the same kind of constant getters, and they are getting the same treatment alongside this one.

I'll add a private `forMail` field that defaults to false, plus a setter, and have `IsForMail()` return the field. Keeping the default false means callers that never set it behave exactly as they do now. I'm leaving the existing getter name `IsForMail()` alone, capital I and all, because code that reads it probably depends on that spelling. The setter gets a matching `setIsForMail` name. Whichever export code reads `IsForMail()` still needs a look to confirm it acts on true. A test should check that the default is false and that setting true, then false, round-trips.